When deleting a royalty membership fails with an exception, the worker listener stays registered on the OTA manager, so later callbacks can reach a finished worker. The error result may also carry a stale message. Cleanup and the reported failure should be consistent on every path.

Right now `setOnWorkerListener(null, null, null)` is called on `oManager` only after the delete-royalty call returns normally. If that call or anything before it throws, the catch block logs and sets `ERROR_COUPON_INTERACTION_FAIL`, but the registration is never cleared. The OTA manager probably keeps this worker as its listener until some later request replaces it. I'll move the reset into the `finally` block, before `m_onListener` is notified, so it runs on success, on a returned failure and on an exception. `oManager` is declared inside the try and is out of scope in `finally`, so there I'll call `OTAManager.getInstance(this.m_oContext)`. That is probably the same instance `oManager` holds, but I still need to check it.

`APIResultCode` looks like a shared constant whose message can be changed. The exception path should therefore clear any earlier message with `setMessage(null)` instead of passing on whatever text is left over. A test should throw from the delete call and then check two things: the manager's listener is null, and the result is `ERROR_COUPON_INTERACTION_FAIL` with no message. It should also check that the success path still clears the listener.